The scheduled task that keeps custom-group policy collections up to date has its own private query routine just to fetch the resource IDs already attached to a collection. It builds a select query and walks a dataset by hand, and it copies the computer list first. That is the same row-to-ID-list boilerplate that keeps appearing across the module and its tests. I want the task to drop the private routine and the extra imports, and get existing targets the same way the rest of the module now does. The update behaviour must stay the same.

For each custom group in `customGroupDetails`, `SmpTargetUpdaterTask` asks `smpResourceUtil.getComputersForCG` for the group's computers and copies them into a new `ArrayList`. It then removes every resource ID that `getCollectionTargets` returns and passes the rest to `addTargetsToCollection` with `TARGET_STATUS_WAITING`. `getCollectionTargets` builds a `SelectQueryImpl` on `CollnToResources`, filters on `COLLECTION_ID`, selects `RESOURCE_ID`, and walks a `DMDataSetWrapper` to collect the IDs. That is a lot of code for one column of one table. The same hand-rolled iterate-and-collect pattern is being replaced elsewhere in the module with `DBUtil.getColumnValuesAsList`.

I'll inline the lookup. I'll build a `Criteria` on `CollnToResources.COLLECTION_ID`, fetch through `SyMUtil.getPersistence().get("CollnToResources", criteria)`, and turn the rows into an ID list with `DBUtil.getColumnValuesAsList(..., "RESOURCE_ID")`. This fits how the tests and other callers now read IDs out of a DataObject. It also removes the need for `DMDataSetWrapper`, `SelectQuery`, `SelectQueryImpl` and `Table` imports here. One trade-off: the persistence `get` loads whole `CollnToResources` rows rather than a single selected column. For a link table that is cheap, so I'll accept it for the simpler code.

The part I need to be careful with is dropping the defensive `new ArrayList<>(...)` copy around `getComputersForCG`. `removeAll` mutates the list, so this only works if `getComputersForCG` returns a fresh, mutable list. If it returns an immutable list (such as one from `List.of`), this fails at runtime. If it returns a shared or cached one, other callers are corrupted. I still need to look at how `SMPResourceUtil` builds its result, including the empty case, before relying on this. `removeAll` compares with `equals`, so `Long` IDs from the helper match the `Long` computer IDs as before. A collection with no existing targets yields an empty list and removes nothing. All of this still runs inside the existing catch block.

A test should seed `CollnToResources` with some resources for a collection, run the task, and check two things. Only computers of the custom group that were not already linked should be added with waiting status. A collection with no existing links should receive all of its group's computers.